The recipient rows in the recipient list bind their data under a variable name that their layouts do not declare. As a result, the recipient fields are probably not set on the views. Requesting, payer and self rows should all bind the recipient under the name the layouts actually use, so each row shows its recipient.

In RecipientAdapter, three methods push the recipient into the row binding with setVariable(BR.item, …): bindRequestItem, bindPayerRecipient and bindSelfRecipient. setVariable returns false and does nothing when the layout has no variable for that id. That is probably why the rows stay unbound while the image loading and delete button, which don't go through data binding, still work. The layouts appear to declare the variable as recipient. Related adapters are being aligned the same way: settings addresses switch to BR.address, and activity list headers switch to BR.header.

I'll change the id to BR.recipient in all three places. I won't rename the layout variable back to item, because the layouts are the source of truth. The surrounding listener setup, executePendingBindings and showNormalColor stay as they are. I still need to check that every recipient layout declares recipient with a matching type. A test should pin down that setVariable(BR.recipient, …) returns true for each view type and that the name renders after binding.